The view-binding classes look up child views through several different `ViewFinder` helpers. They come from packages such as `app.webview`, `views` and `viewtools`, and they use method names like `findChildViewById`, `findChildView` and `findView`, with the id passed before the root view. We want every binding, including `ActivityUserGreetUpdateBinding`, to use one standard AndroidX lookup, so the bindings stay uniform and stop depending on these scattered helpers.

`ActivityUserGreetUpdateBinding.bind` currently imports `app.webview.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `et_greet_txt_edit`, `title_bar` and `tv_greet_txt_edit_count`. Each result is cast, null-checked, and on null the code breaks out of `missingId`. Other bindings call differently named methods on `ViewFinder` classes in other packages. I can't be sure they all behave the same, and keeping several near-duplicate helpers is fragile. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. That import sits next to the `ViewBinding` interface the class already implements, so it fits better than picking one of the local helpers to standardise on.

The standard method takes arguments in the opposite order, `(rootView, id)`, so every call site has to swap them. If I miss one, the code won't compile, because `int` and `View` aren't interchangeable. The cast, the null checks and the `id` bookkeeping for the missing-view error stay as they are. The other bindings need the same edit, and any that still import a `ViewFinder` still need a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still reaches the missing-view path.